The clock-style screen reads and writes its settings through preference accessors with names that have nothing to do with what they store. The clock color goes through a "user id" accessor, the chosen clock style through "last message id", the font choice through "total sent SMS", and the sidebar-applied flag through "charge service". This makes the screen hard to read and easy to break. I want these accessors, and the comments that mention them, to carry names that match their meaning. Settings users have already saved must still load, and the screen must behave exactly as it does now.

In onCreate, DigitalClocksActivity picks the first preview from BlockerPreferences.getLastMsgId(). Values 0 and 1 show styles 0 and 1 and refresh their clocks, 2 shows style 2, and anything else falls through to style 3. It tints both panel backgrounds and the five clock text views with getUserId(), and takes savedColor from getUserId() after that tinting. While styleCode is 26, the panel taps and the saved-style branches write a font choice with setTotalSendSms. Otherwise the five views get their font from FontLoader using getTotalSendSms(). DigiClockApply writes setChargeService(FALSE) and then setLastMsgId(selectedMode). Cancel, the ad error path, the interstitial dismissal and the no-ad path all restore the color with setUserId(savedColor).

None of these names describe their values. The value in "user id" is a color int, "last msg id" is a clock style, and "total send sms" is a font index. Someone reading the code cannot tell, for example, that Cancel restores a color and not an identity. The comments repeat the same misleading names. I'm renaming getUserId/setUserId to getClockColor/setClockColor, getLastMsgId/setLastMsgId to getClockStyle/setClockStyle, getTotalSendSms/setTotalSendSms to getFontIndex/setFontIndex, and setChargeService to setSidebarApplied. I'm also updating the comments that name them.

The main constraint is on-disk compatibility. In BlockerPreferences, the key strings are what actually get stored, and a comment there warns that renaming a key orphans the saved value so its getter falls back to the default. So I'll rename only the Java field names and accessors and leave the string values alone: "u_id", "lastmsgid", "totalsendsms" and "charg_service" stay. The other option would be to pick clean new keys and migrate old values on first launch. That is more code and more risk for no gain in readability, because the keys never show up at call sites.

Other files call these accessors. ColorListAdapter writes the tapped swatch and reads it back through what becomes setClockColor/getClockColor. SidebarClockActivity uses the position accessors, which also get meaningful names. The rest of the field renames in BlockerPreferences (memo text, battery shown, swipe exit and so on) probably have callers elsewhere too. I'll compile the whole project so nothing still references an old name, and check any reflective or string-based access, though I expect none.

Behavior must stay identical. The branch order, the font index values (1 for style 2 and 4 for style 3, matching the tap handlers, plus 0 for the s7 and s8 taps) and the styleCode == 26 guard all stay as they are. resetShadows still runs before the chosen panel gets shadow_new_sel. savedColor is still captured after tinting. Apply still writes the sidebar flag before the style and does not restore the color. The battery and date visibility check for saved style 0 moves to getClockStyle with the same comparison.

A test should write values under the existing keys ("u_id", "lastmsgid", "totalsendsms") and check that getClockColor, getClockStyle and getFontIndex return them, so renaming the accessors cannot orphan saved settings. It should also check that opening the screen with saved style 2 while styleCode is 26 leaves font index 1, and that a value outside 0 through 2 gives style 3 with font index 4. Apply should store selectedMode through setClockStyle and write false through setSidebarApplied. Cancel should put the entry color back after a swatch tap changed it.